In the stock detail company tab, the management table's header row has one cell more than each manager row. The last header, for the hidden person ID, is shown with nothing under it. Headers and rows should line up one-to-one so the table reads correctly.

TableDataTask builds the header by inflating one cell for every entry in panel.rows. It gives the wide width to index 0 and to the last index. The last entry is the person ID, which is kept only so a tapped row can open that manager's resume and is never shown as a column. So the header gets one more visible cell than any manager row. I'll stop the loop one entry short, at rows.size() - 1, so the ID gets no header cell. The wide width then moves to index rows.size() - 2, the real last column, so widths still match the row cells. Dropping the ID from rows entirely would break the resume lookup that probably reads it, so I leave the data alone and only skip rendering it.

The test should check that the count of children in the header container (id_0379) equals the count of cells in a manager row's parent. It should run after the row appears and before the tap that opens the resume.